The game has no working in-app store. The activity never hands the engine a market-backed job manager, so the store screen lists no products, and nothing can be bought through the market. The store should list the catalog's ad-removal and 3D products and sell them through the market's billing service. Only a purchase the market actually records should count, and it should persist across restarts.

Right now the market purchase manager has no constructor that ties it to a resource bank, the hosting activity and the market service. Its initJobs only calls the superclass version and registers no products. The activity also never creates it as its job manager. So the store screen has nothing to show, and the options and ad code have no product to look up. I give the manager a constructor that passes the bank to a new protected JobManager constructor, so job records save to and load from the host bank. It also keeps the activity and service. Where startIntentSender exists on the activity I look it up by reflection and fall back to PendingIntent.send when it is missing, because older platforms may not have it. In initJobs I register "remove_adverts" and "stereoscopic_3d" from ProductCatalog rather than building separate job objects, so the store, options and ads all share one instance per product.

The activity then overrides createJobManager to return this manager. Tests should check three things. The store lists exactly those two products, in that order. A purchase request leaves the product unowned until the market records it, and the owned state survives a restart. A canceled request or order never marks the product owned, and an unavailable market empties the queue and refuses activation.